The callback names in the booking screen don't match what the requests fetch. The manager-list request replies to something called a "user info" callback. Tapping a manager to make an appointment replies to a "message" callback. Rename them so the code says what each request actually does.

Right now loadBookingList shows the loading dialog and sends ProtocolGetManagerList with a BookingUserInfoCallback. Its doc even says the reply goes there, and its own Javadoc says it fills the list with user infos. onBookingItemClick sends ProtocolMakeAnAppointment with a BookingMessageCallback, which claims to show a reply to a "booking message". Neither name tells a reader that one handles the shop's manager list and the other handles an appointment with the tapped manager. So I'll rename them to BookingManagerListCallback and BookingManagerAppointmentCallback and update their Javadocs.

This is a pure rename. I'm only touching the class names, constructors and doc text, so the protocol calls and arguments stay the same. The loadBookingList comment should name the new class. Each callback class moves to a file matching its new name. I still need to search for other references to the old names, since anything I miss will break the build. A test only needs to confirm that behavior is unchanged: the manager list still loads, and the appointment flow still leaves the screen open on success.